The wait picker dialog is being reworked, with a clearer package, a dedicated layout and clearly named seek bar and button bindings. The preset buttons (1/3/5 s and so on) in the picker must keep setting the seek bar to the chosen number of seconds. Otherwise a tap on them stops working.

MainClickListener currently imports SeekBarDialog from the k3 package. On a tap it parses the view's tag as an integer and sets dialog.binding.seekBar to that value minus one, so a tag of "3" gives progress 2. The picker class now lives in the dialog package, and its TimerPickerBinding exposes the bar as secondsSeekBar. The old import and field name would no longer compile against it. SeekBarDialog itself reads secondsSeekBar.getProgress() + 1 when it posts its ResultEvent, so the listener has to write to that same bar.

The fix is to change the import and the field name and keep the tag parsing. A non-numeric tag still only gets logged through the NumberFormatException catch. The cancel button also gets this listener, and it probably carries a non-numeric tag, so that path matters. I still need to check whether other callers use the k3 class. A test should open the picker from the pause button, tap a preset, confirm, and check that the chosen wait is appended to the preview.